In the football match code, the fields and helper methods that drive campaign progress and computer behaviour have misleading names. The current level number sits in a field called spareCount, and the difficulty index sits in spareIndex. The per-difficulty rates are exposed as getJumpSpeed, getHealth, getArmor, getDamageFrom, getScoreFrom and getCompletionBonus, and these names read like RPG stats. Anyone changing steal, shot or movement tuning has to trace each call to learn what it means. The names should say what each value is: level, difficulty, steal chance, shot chance, two- and three-point make rates, meter-based rate and move step. Behaviour must not change.

The match screen keeps two ints, spareCount and spareIndex, that look like leftovers but carry real meaning. GameCanvas sets spareCount to 1 on a new game, increments it while it is below 9 after a win, and multiplies it by 10 to pick the dialogue script. So it is the campaign level. Actor switches on spareIndex to produce the computer's rates, and the tests compare it against an entry of the GROUPS table for the level, so it is the difficulty. In the match code, the computer steal rolls randomInt(0, 100) against getJumpSpeed. The decision to shoot rolls against getHealth. Two-point and three-point shots roll against getDamageFrom and getScoreFrom. moveStep is taken from playerOne.getArmor(). The comments next to those calls repeat the wrong vocabulary, for example "a roll against getHealth" and "follows playerOne's armor value".

I will do a pure rename. The fields become level and difficulty. The Actor methods become getStealRate, getShotRate, getTwoPointRate, getThreePointRate, getMeterRate and getMoveStep. getMeterRate's parameter becomes points, because 2 versus anything else selects the 70 or 90 meter threshold. I am not wrapping these in a config object or folding the switches into tables. That would alter structure that tests and other callers depend on. A rename keeps every number identical: 20/30/40 for stealing, 20/35/50 and 10/25/40 for the two- and three-point rates, 3/4/4 for the move step, and 0 or 100 from the meter for player one.

Edge cases are limited to keeping semantics exact. getMoveStep still gives 4 for both difficulty 1 and 2. Out-of-range difficulties still give 0. getTwoPointRate and getThreePointRate still branch on whether the argument is match.playerOne. The comments in the match code get updated to match the new names so they stop naming armor and health. The javadoc in Actor also needs to stop talking about damage and groups.

Other places need to change too. GameCanvas reads and writes the level in the menu, the advance-after-win path and the script loading, and it needs the new field name. The save and load code probably touches it as well and needs a look. CampaignTest assigns and asserts the level field and asserts the difficulty field. It also references the GROUPS constant, which I will rename to LEVEL_DIFFICULTIES in GameConstants so the table reads as per-level difficulties. Other files that use any of the old names need to be found and updated. The existing campaign tests should pin this down unchanged apart from the names. A new game must reset level to 1. Load must restore the saved level. Winning must advance and save the next level. Difficulty must equal the constant table entry for the level. Passing those shows the rename kept behaviour intact.